The controller menu UI no longer builds. The button-colour style option that the face-button glyph code switches on has been renamed, so the old case label no longer matches anything. Several other screens also reference shared colours and helpers on the controller menu UI by names it doesn't provide: primary/secondary/muted text colours, text-style builders, button hint glyphs, title or header text, and reading a float out of a state. Those screens should compile and render exactly as before, using the same palette and text styling as the existing helpers.

In the face-button glyph code, a non-null face button gets its colour from a switch on the style. The coloured branch looks at the button's ordinal and picks a colour for it. Any face button the switch doesn't colour stays colorWhite. That branch is labelled COLORED, but the style enum now calls the constant XBOX_COLORS, so the label has to follow. The ordinal mapping underneath should stay exactly as it is, because the colours themselves aren't meant to change.

The bigger gap is that other screens call into this class by names it doesn't declare. I could rewrite every call site to use colorWhite, colorMuted, hintTextStyle, ButtonGlyph and MarqueeText directly. That would spread the change across many files and invite mismatches. Instead I'll add thin public static members here that delegate to the existing ones. TEXT_COLOR, PRIMARY_TEXT and textColor alias colorWhite, and the secondary and muted names alias colorMuted. textStyle forwards to hintTextStyle. buttonHint and hint forward to ButtonGlyph. titleText, panelTitle and headerText forward to MarqueeText with the same argument order. With this, styling stays in one place and each alias costs nothing to keep.

Two helpers need some care. Some callers pass createTextStyle a fourth argument that isn't a FontWeights, so it takes an Object. It uses the value if it is a FontWeights and falls back to FontWeights.REGULAR otherwise, instead of failing. readFloat unwraps a state holder of type ls3 (the name is unclear, but it exposes getValue) and otherwise treats the argument itself as the value. Either way it casts to Number and returns floatValue. A null or non-numeric value would still throw, so callers should be checked to make sure they only pass numeric states.

What else has to change: the enum has to actually declare XBOX_COLORS, and any other switch or reference that still uses COLORED needs a look. The restart blocks for TextLabel, PageImage, ButtonHintRow, RemapScreen and ItemPanel call those composables on this class with the argument lists they capture, except that RemapScreenBlock does not pass its captured mode. Those signatures need to line up.

A test should pin down the following. Each colour alias equals colorWhite or colorMuted as intended. createTextStyle with a non-FontWeights weight matches hintTextStyle called with REGULAR. readFloat returns the same float for a wrapped state and for a bare Number. Under XBOX_COLORS, the glyph colours per face button are unchanged, and any button without a colour stays colorWhite.